Several names in the lip-colour editor's paint view don't describe what they do. The list of finished strokes is called mMaindialog. The rectangle being dragged is rectinterface. The closest-point lookup is named as if it finds a closest pair. The template-drag touch handler is onTouchEYE, and the colour setter is setHairSelect, even though this app recolours lips. The activity's colour strip and touch listener carry the same hair and eye names. That makes the code misleading to read and maintain. I'd like these renamed to reflect their real roles, with no change in behaviour.

PaintView keeps three pieces of stroke state. mMaindialog is an ArrayList<Path> holding every finished stroke. sizeMap and modeMap record each stroke's width and Xfermode. ACTION_UP appends the stroke to mMaindialog, and from then on onDraw, redrawStrokes, undo and redo all iterate or pop that list. None of that has anything to do with a dialog. rectinterface is only set in the template touch handler, to rect1 when the 115 by 50 hit box intersects it or to null otherwise. The move case then moves rect1 through that alias. getMinimumClosestPair returns the single point in pointselect nearest to the touch, not a pair. onTouchEYE drags a template rectangle. setHairSelect starts an AsyncTask that recolours with the lip colour at the given index. The names point a reader to the wrong concepts, and nothing more serious is wrong.

The fix is purely a rename. mMaindialog becomes paths, which sits naturally beside the existing undonePaths. rectinterface becomes draggedRect. getMinimumClosestPair becomes getClosestPoint. onTouchEYE becomes onTouchTemplate. setHairSelect becomes setLipColor. I'll also fix the comments that mention the old names. The ACTION_UP comment that says the finished path "now lives in mMaindialog" has to say paths. The rect comment that explains the aliasing with rect1 has to use the new name. I'm not touching logic, hit-box numbers or field visibility. The tests read paths, sizeMap and undonePaths directly, so paths must stay package-visible like the old field.

I considered going further. Other names in the file are odd too: rect1, strockwidth, pointselect, setSelelect. Widening the scope risks churn and raises the chance of missing a caller. I'll limit this pass to the identifiers whose names actively contradict their purpose. rect1 keeps its name, and draggedRect still refers to that same object, so the aliasing comment remains true after the rename.

Callers outside PaintView have to follow. LipColorChangerActivity calls setHairSelect at startup and from the colour strip's item click, so both switch to setLipColor. Its haircolorlist field becomes lipColorList. Its eyeTouchListener, which forwards to onTouchEYE, becomes templateTouchListener and forwards to onTouchTemplate. The comments about count choosing between the eye handler and the move handler need the same wording change. The Javadoc in HorizontalImageAdapterLipColor names PaintView.setHairSelect, so it gets updated as well. The layout id hairselectlist is a resource name, so changing it would mean editing XML too. I'll leave it alone for now. It probably deserves a follow-up.

The main edge case is a missed reference. Java will catch any missed identifier at compile time. It won't catch stale comments, so I'll grep for the old strings afterwards. Reflection and string lookups are unlikely here, but the grep covers them too. Behaviour should be identical: the same list instance, the same maps keyed by Path, and the same null resets of the dragged rect on ACTION_DOWN miss and ACTION_UP.

For tests, the existing activity tests already cover the relevant behaviour. They assert that the colour strip's adapter count matches the swatch table, that clicking an item recolours with that index, and that a stroke's width is recorded in sizeMap under the first entry of the stroke list. They also cover undo moving a stroke into undonePaths and redo moving it back. These only need their references updated to lipColorList and paths. If they pass unchanged in substance, that shows the rename kept behaviour intact.